The JSON field helper in com.bumptech.glide is named f_2, and its readers are single letters (k, j, h). Call sites such as the loyalty points loader cannot be understood without opening the helper. The helper and its readers should have descriptive names. Behaviour must not change.

Today the loyalty loader reads "total_points" with f_2.k(result, "total_points", true) and puts the value into loyalityPoint. Many other callers use the same helper in the same way: message extraction in several fetchers and coroutines, user_id at login, category names, price, web_url, and slot times. The third argument is an unexplained boolean that callers pass as true or false. Nothing is broken, but the call sites carry no meaning. I'm renaming the class to JsonFieldReaders, k to readString, j to readInt and h to readDouble. Wrapping the old names in aliases would be the softer option, but it would keep the opaque names alive.

The Kotlin extension file also delegates to these readers. Its extension names k, j, h and l stay as they are, and only their bodies need updating. I must update every import and every fully-qualified call, Java ones included, and then check the remaining files for references to f_2. A compile of the whole project is the real test. Beyond that, a small test could check that readString returns the same values as before for both flag settings, including when the key is missing.